In the session replay syncing code, several local names and fields misdescribe what they hold. A SessionFilesManager is called `filesDirectory`, the current session's id is called `localSession`, and a skip flag is called `disk`. This makes the sync and cleanup logic harder to read and review. The names should say what the values really are, and behaviour should stay exactly the same.

In SessionReplaySyncer the constructor field `filesDirectory` is typed SessionFilesManager. `rejectSession` uses it to delete a rejected session's files before removing its metadata. The sync path reads `SessionManager.getCurrentSession()?.id` into `localSession` and filters it out of the sessions not yet evaluated, because that session is still recording. "Local" suggests something else entirely, and a reader could misread the filter. I'll rename the field to `filesManager` and the variable to `currentSessionId`.

The same poor naming shows up nearby, so I'll fix it there in the same pass. SessionReplaySyncJob has the same `filesDirectory` parameter, which its rate limiter lambda, directory resolver and deleter all reference. It also uses two `disk` booleans that really mean "skip this state", so those become `skip`. In SessionReplayCoordinator, `sessionsSRs` holds running session ids and becomes `runningSessionIds`. Renaming a constructor parameter can break callers that pass it by name, so any named-argument construction sites probably need checking. No behaviour changes, so existing tests covering rejection and the current-session exclusion should still pass without edits.